Click handlers and jobs reach a page's navigation host through static helpers on each page class, such as getRouter, getNavigator and getPresenter, and these are named inconsistently from page to page. They should read the host straight from the page instance, so callers stay uniform and are not tied to per-page static accessors.

In PartyMsgMenuClickJob.invokeSuspend, the job calls PartyMsgListPage.getRouter(page) three times: once to show the PhotoPermissionLogger before SendMessageJob runs, and once in each of the Failure and Success branches to dismiss it. Any other result leaves it showing. Each call goes through a static accessor on the page class rather than through the page itself. Other call sites do the same thing with differently named helpers: MyUserPage.getRouter, MatchPage.getNavigator, Chat2SessionPage.getRouter and TeenagerModeRelievePage.getPresenter. That inconsistency is the problem.

My plan is to read page.navigationHost directly and leave the control flow alone. The show call, the two dismiss branches, reportFailure and the toast all stay as they are. Java callers use getNavigationHost(). I could keep the static helpers as thin wrappers, but that keeps the scattered naming, so I'd rather update every caller. I should check that each of these page types exposes navigationHost. A test should confirm that show and dismiss receive the same host object, and that the logger is dismissed on both Failure and Success.